The answer list shown under a question still talks to the shared recycler-view base fragment through its old hook and field names. The base class's lifecycle hook, parse type hook, refresh flag, paging field, list callback and view fields are being renamed, and the sibling suggestion and label fragments are moving to the new names. This fragment must follow so it builds and behaves as before. Refresh, load-more, scroll handling, list binding and the separate problem-detail request should work exactly as they do today.

This fragment extends BaseRecyclerViewFragment and overrides several of its hooks. It adds a scroll listener to recyclerView in onViewReady. It supplies the parse type through responseType. In loadData it picks the page token from isRefresh and pageToken, and it sends the answer list request with the base listCallback. Problem details go through a separate responseCallback, which toasts through appContext and, on a bad result, sets refreshLayout and recyclerView visible. Once the base class renames all of these, none of the overrides or references resolve. The other subclasses are being moved to initData, getTypeReference, refreshing, responseListener, mRecyclerView and mRefreshLayout, so this file has to follow.

I am doing a straight rename and not reshaping the fragment. The list response still goes to the base listener, now responseListener, so paging and binding stay in the base class. The detail callback stays separate so a detail failure does not disturb list paging, and the comments get the new listener name. The scroll listener moves into initData after super.initData(), which keeps its old place after the base setup. Unlike the suggestion fragments, this one does not replace the listener in setup, so it needs no override there. For the toast in onError I use getContext(), not appContext. Context can be null if the fragment is detached when a late error comes in. I should check how ToastUtils handles a null context.

The page token needs care. The old code used pageToken, which was probably a String. The new code reads pageNum straight into a String variable. ListQuesSuggestionFragment treats pageNum as a number: it sets it to 0, increments it, and builds the token with "" + pageNum. I need to check how the base declares pageNum. If it is an int, this line will not compile and needs the same conversion. requestProblemDetail still runs on every load, load-more included, as its comment says. That is outside this rename, and I am leaving it alone.

Nothing else in the file should change. Other subclasses, such as ListQuesByLabelFragment, are being updated alongside, and any remaining subclass of the base needs the same pass. A test should check four things. A refresh sends pageNum "0". A load-more sends the current page value. Both requests go out on every load. A failed detail response leaves the list visible without resetting its paging state.